The order-list tests cover "我的报单" but not the two lists that show orders in display mode 2: "待我应答" on the work grid and "待我确认" in the 我的工单 drop-down. Nothing checks that these screens send the right filters to the repair list endpoint or show every returned order. Add coverage so a regression in either screen is caught.

The test class already drives the shell through helpers like userMay, startLoggedIn and driver.tap, answers /Repair/repair_lists with canned JSON, and checks results through showsTheOrder. What it lacks is a REP-03 case. I want a test that grants the two permissions (550100, 540200), answers the list call with two orders, and walks both paths. For the second order I reuse RepairOrderTest.ORDER and swap the id "11" for "12", the title 卫生间漏水 for 走廊灯不亮, and dispatch_type "1" for "2". Two distinct rows with different dispatch types show that the list does not drop either one, which a single-order fixture could never show.

The test should pin down the request fields. "待我应答" must send dispatch_type "1,2,3,4". "待我确认", reached through #rb_mine, 我的工单, the #tv_title drop-down and then the item, must send repairstates "5" and fault_id "1". By then several list requests have gone out, so I read the last recorded one, not the first. For display I add a small showsTwoRows helper. It settles the driver, then asserts that both titles appear in driver.texts(), and it puts the full text in the failure message. No production code changes here.